The delivery test classes each carry their own copies of the same navigation steps: signing in as the dc, building the main screen, tapping a home tile to reach the stock screen, and waiting for a list row to be laid out before touching it. DeliveryStockMovesTest has private helpers for this, while DeliveryStockTest and DeliveryHomeTest repeat the same lines inline. The copies can drift apart and make each test longer than its intent. I want each of these steps written once, in the shared screen helpers, and used the same way by every test, with no change to what the tests check.

DeliveryStockMovesTest has two private helpers. stockScreen takes a function from DeliveryHomeViewModel to a BindingCommand. It calls DeliveryScreens.signInDc, builds DelivetyMainActivity through Robolectric, finds the DeliveryHomeFragment, and executes the tile command it was given. It then waits until the opened DeliveryStockActivity's adapter holds at least one item. row takes a RecyclerView and an index, waits until the list has more children than that index, and returns getChildAt(index). Every call site finds that list first with DeliveryScreens.first(screen(x), RecyclerView.class).

The same steps appear elsewhere. DeliveryStockTest signs in, builds the main activity and runs stockUrgentClick inline, then waits for rows by hand. DeliveryHomeTest builds the main screen, waits for four home tiles, and waits on shop.binding.recyclerMukeAll's child count before clicking. DeliveryScreens.homeTile already holds its own copy of the sign-in-and-build sequence. The duplication is the problem: four near-identical blocks that can drift apart. The private helpers in this class are also out of reach of the other tests, so they cannot share them.

I am moving both helpers into DeliveryScreens so every class calls one version. I am not copying them into a common base class, because DeliveryScreens is already the static helper holder these tests import from. While I am in there, DeliveryScreens gets main() for sign-in plus build, and home() for the home fragment once its four tiles are in. homeTile then becomes a thin caller of home(). stockScreen keeps its Function<DeliveryHomeViewModel, BindingCommand> shape, so the call sites only gain the DeliveryScreens. prefix. The row helper should take the screen's root view so callers stop spelling out first(..., RecyclerView.class) each time. DeliveryHomeTest passes recyclerMukeAll directly, and that is a RecyclerView, which is itself a View. Whether one signature serves both cases depends on how first treats a root that already matches the type; that still needs a look, and otherwise I add an overload.

The edge cases are about the waits. The shared stockScreen has to keep waiting for a non-empty stock list. DeliveryStockTest then waits for exactly two items, which is stricter and harmless after the first wait. The current stockScreen never waits for the home tiles before running the command, and I mean to keep that, rather than route it through home()'s four-tile wait and change timing for stock tests. row must keep its child-count guard. It indexes laid-out children rather than adapter positions, which is fine for index 0, the only index used here.

Once the helpers move, this class no longer needs its imports of fragment, DelivetyMainActivity, DeliveryHomeFragment, DeliveryHomeViewModel, Function or BindingCommand. The RecyclerView import stays, because stockMenu and the stock-summing code probably still use it, and I need to check that. The other test classes drop their now-unused imports of Robolectric, RecyclerView, DelivetyMainActivity and the static fragment or opened. DeliveryHomeTest gets its main activity from home.requireActivity().

No test gains a new assertion. distributeBadStockToSupplier, returnBadStock and transferBetweenHouses in this class, stockHouseAndHistory, and the home and cart tests should each drive the same screens against the stub server and pass as before. The check I care about is that every class builds and that no test waits on something weaker than it did.